The top bar composables in this file do not build against the real Jetpack Compose libraries. Their signatures and bodies refer to modifier, composer-helper, lambda and semantics types and helpers that the androidx Compose artifacts do not provide, and the file lacks the imports those artifacts need. Callers in other screens already pass Compose's own `Modifier` and expect the standard composer behaviour. I want these composables (preview, custom-title bar, back-button bar, and their restart forwarders) to compile and run on the real Compose runtime, UI, foundation and material3 APIs. Their restart groups, keys and default handling must stay exactly as they are.

Right now every composable here takes a `Modifier2`, defaults it to `Modifier2.Companion`, and leans on helpers like `ComposerUtils.getCompositeKeyHash`, `ComposerUtils.throwInvalidApplier`, `ComposeUtils.updateChangedFlags`, `ComposableLambdas.composableLambda`, `ColumnLayout.columnMeasurePolicy`, `ComposedModifierFactory.materialize`, `SpacerKt2.Spacer` and `Dp.of`. The semantics blocks cast their receiver to `SemanticsScope`, the defaults checks call `$composer.defaultsInvalid()`, and the preview calls `currentCompositionLocalMap()`, both as plain methods. None of these names line up with what the androidx libraries expose. The file imports only `SizeKt` and `ComposeUiNode`, so it cannot resolve against Compose, and a caller passing a real `Modifier` would not match the signatures.

I want the same calls aimed at the Compose entry points they correspond to. Parameters, locals and defaults become `Modifier` and `Modifier.Companion`. The composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the missing-applier path calls `ComposablesKt.invalidApplier`. The restart forwarders use `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The column measure policy comes from `ColumnKt`, and modifier materialization goes through `ComposedModifierKt`. The spacer becomes the foundation `Spacer` with `DpKt.getDp(56)`. The composer's property accessors are called as the getters they are on the JVM, `getDefaultsInvalid()` and `getCurrentCompositionLocalMap()`. Semantics lambdas and `enableSemantics` cast to `SemanticsPropertyReceiver`, which is what `SemanticsProperties.setProgress`, `setRole`, `setContentDescription` and `setEnabled` take.

For the composable lambdas I am using `ComposableLambdaKt.rememberComposableLambda` instead of looking for something shaped like the old `composableLambda` call. It takes the same key, tracked flag, block, composer and changed value. It is probably the form the current runtime expects when a lambda is created inside composition, because it remembers the instance under the key. The keys -72830836, -1858234098, 182348076 and 1265409865 stay as they are. I am not touching any numbers: group keys such as -1733865188, the `3078, 118` and `3462, 242` flag pairs, the dirty-bit masks, and the 0xFEFFFF text style mask all stay. The composer matches stored groups by key, and the callees decode those bits.

Several edge cases rest on unchanged logic and have to survive the type swap. On restart, bit 0 of `changed` makes the defaults block skip, and `TopBarWithBack` still clears the insets and colors slots even on that path. The forwarders still null-check the title before re-entering. The remembered semantics blocks still key on `Composer.Companion.getEmpty()` and, for the back button, on the content description string. The modifier order in the preview also stays: only the spacer uses the caller's modifier.

Other references in this file still need a look, because they may not resolve either. These include `LayoutMeasurePolicy`, `Arrangement`, `Alignment`, `SemanticsModifiers`, `CompositionLocals`, `LayoutDirection2`, `TernaryOperation`, `BidiResolver`, `StringResources` and `AppTheme`. Some of the new imports, such as `Dp` or `TextKt`, may end up unused. The story-adder, titled-layout and contact-list files are getting the same `Modifier` and `updateChangedFlags` treatment. Any caller that still builds a `Modifier2` elsewhere has to move too, or the signatures will not line up.

A test should compose the preview with a real composer and check that it renders both bars with a 56 dp spacer between them. It should trigger recomposition with unchanged inputs and confirm the bars skip. It should also check that the back button exposes the button role, the localized content description and progress 3.0, and that the title node carries progress 1.0 and the bar is enabled.